The list message that carries tour entries keeps its repeated entries in a field with the unclear name `a`. The tour catalog code that builds and reads these lists needs a field whose name says what it holds. Encoding and parsing must not change.

Today `ItemListMessage` stores its repeated `TourEntry3` values in a public `fes` field called `a`. The constructor sets it to `emptyProtobufList()`, and `ensureItemsMutable` replaces it with a mutable copy when `a.a()` is false. The tour catalog store is about to fill and read these lists. Writing `.a` there is hard to follow, so I am renaming the field to `items`. A getter could hide the name instead, but the other members already reach the field directly, and a rename keeps the class simple.

The rename has one catch. The lite runtime probably finds the field by reflection, using the name string in the objects array that `newMessageInfo` receives. So "a" there must become "items" too, or the message fails when first used. The info string stays as it is, so the wire format does not change. Any other code that still reads `.a` on this class needs a look and an update.

A test should do three things. Round-trip a list holding several `TourEntry3` entries through serialize and parse. Check that an empty message parses to an empty `items`. Check that calling `ensureItemsMutable` on the default empty list makes it safe to add to.